Two problems on the Downloads tab. Long-pressing a saved video should only open the delete dialog, but a real press and hold can probably also count as a tap and start the player. Deleting a video whose file has already disappeared from storage leaves its row in the list, so the user cannot get rid of it. Long-press should open only the dialog and start nothing. Deleting an entry whose file is missing should still remove the row and the stored entry. The tests should check both, using a real touch gesture.

Right now `savedVideoIsListedPlayedAndDeleted` calls `performLongClick()` on the row. That fires only the long-click listener. It never sends the down/up touch sequence a finger produces, so it cannot tell whether lifting the finger after a long press also counts as a click. If the row's long-click handler does not consume the event (probably by returning false), the view posts a click on ACTION_UP and the player opens on top of the dialog. To pin this down I will add a small `longPress` helper. It sends ACTION_DOWN, idles past the tap timeout plus the long-press timeout from `ViewConfiguration` so the long-press callback fires, then sends ACTION_UP. After that it idles once more so any click posted on release actually runs.

The earlier `performClick()` in the same test already queued a started activity. So before the long press I need `clearNextStartedActivities()`, and afterwards `assertNull(getNextStartedActivity())`. Even without the clear, that earlier activity would not trip the null check, because the `getNextStartedActivity()` call right after `performClick()` already consumed it. The rest of the flow stays the same: pick the first dialog item, then expect the store to be empty and the file gone.

The second test currently asserts that a row whose file was deleted stays in the list after choosing delete, with the count at 1. That locks in the bug. I will rename it `missingFileRowIsDeletedAndResumeDropsIt` and expect 0 items, because the entry should be removed from the store and the list even when there is no file to delete. The part after it stays: re-add the video, pause and resume, and check that a missing file is dropped on resume.

The app code behind these tests still needs a look. That means the long-click handler's return value and the delete path, which probably bails out when file deletion fails.